In the complaint list, items that have not expired yet and have three or more days left never show the green clock status icon. The icon should appear for these items so reviewers can see at a glance which complaints still have plenty of time.

In the not-yet-expired branch, the code turns getExpirationReminder() into whole days with TimeUtils.convertMillisToDay. It then requires the day count to be both at most 0 and at least 3. No number satisfies both, so the block never runs and iv_status is never set to R.drawable.clockg. The intent is clearly to apply that icon when at least three days remain. The fix is to drop the impossible "<= 0" half and keep ">= 3", so exactly three days counts. I am not adding a separate branch for zero days, because nothing in this block suggests an icon for that case.

The inner check, "> 3 || < 7", is true for every value that reaches it, so it does not narrow anything. It probably still needs a look, but I am leaving it alone here. Because the holder is recycled, I also need to check whether iv_status gets reset for rows that skip this block, or a reused row could keep a stale icon. A test should pin that rows with 3, 5 and 10 days remaining show clockg, and that a row with 1 day does not get clockg from this branch.